When the main screen is recreated, the messages tab no longer behaves as it should. This happens after a font, language or dark-mode change, or when Android restores a killed process. The conversation list should come back and still show existing chats, such as a message from Pat. It should not break or come back empty. Users change these settings often, and the system restores processes without warning. Losing or crashing the chat list in those moments is a visible regression, so it needs a regression test as well.

Today ConversationFragment takes `embedded` as a primary constructor parameter. When Android recreates an activity, the FragmentManager rebuilds each fragment through its no-argument constructor. A fragment with no such constructor cannot be re-instantiated, and a constructor field would not survive recreation in any case. So after a configuration change or process restore, the messages tab probably fails to restore the fragment. That is consistent with the behaviour the task describes.

The usual fix is the one I want. I'll give the class an empty primary constructor and keep a secondary `constructor(embedded: Boolean)` so existing call sites compile unchanged. That secondary constructor writes the flag into the fragment's `arguments` Bundle. `embedded` becomes a getter that reads `arguments?.getBoolean("embedded") == true`, so a fragment with no arguments falls back to non-embedded. The arguments Bundle is saved and restored by the framework, so the flag survives recreation. I prefer this to a static factory because callers keep using the constructor. Other fragments built the same way probably need the same treatment; that still needs a look.

The test has to pin down the real user path. In ConversationFragmentTest I'll keep the ActivityController from `buildActivity(...).setup()` in a field instead of discarding it. The existing helper sets up Pat's "hi from Pat" and opens the messages tab. The new test waits until that text is on screen, then calls `screen.recreate()`. It takes the new MainActivity from `screen.get()`, taps `main_tab_message` again, waits until "hi from Pat" reappears, and asserts on it. The assertion reports the on-screen texts on failure. The test's comment names the triggers it stands for, so the intent stays clear.